The common keyboard decides between the full navigation graph and the reduced guest graph, and whether the optional publish page opens, based on login state. That is the wrong axis. These features belong to a particular build flavor, and every user of that flavor should get them whether or not they are signed in.

Right now `CommonKeyboardProvider` starts on `nav_common_keyboard_guest` and switches to `nav_common_keyboard` only when `AccountUtils.isLogin()` is true. `showOptionalPage` uses the same check before it navigates to `publishOptionalFragment`. The result is that a logged-out user of the flavor that should have the full keyboard gets the stripped-down one. A logged-in user of any other flavor gets the full one. The gate I actually want is the build channel, so both checks become `ChannelUtil.isCheeseFlavor()`. I am not adding a combined login-and-flavor condition, because the distinction is about the product variant, not the session. The same replacement is happening in the other login-gated UI spots across the app.

One side effect is that the old caveat no longer applies. The comment says logging in does not swap the graph until `onAttach` runs again, but the flavor is fixed for the build. The comments about "guests" around both checks are now misleading and need rewording. A test should pin down two cases. In the cheese flavor, a logged-out user gets the full graph and can reach the optional page. In any other flavor, a logged-in user still gets the guest graph and `showOptionalPage` does nothing.